The chat pager screen no longer builds against the project's current shared code. It still imports the config, analytics and logging helpers and the AI-type and mini-program file events from older package locations. It also calls several library and helper methods by short, unclear names instead of their public ones. The sibling chat pager and login screens are being moved to the same shared packages. This screen should compile cleanly against them too, and keep exactly its current behaviour: the night-mode switching, fragment reuse after recreation, the invalid-activity guard and the restart tracking.

Right now this activity mixes two sets of dependencies. Most of its helpers already come from app.util3: ActivityStateHelper, AgentTypeChecker, AppContext, JsonUtils, MainThreadHandler and ThemeUtils. AppConfig and Analytics, though, still come from a bare util package. The two events come from events, and Logger from logging. On top of that, the code calls getDelegate().I(...) to force the night mode, fragmentManager.A0() to list existing fragments, ProcessPhoenix.b(...) to restart the process, and ActivityStateHelper.INSTANCE.isActivityInvalid(this) before the Glide load. These names are unclear and do not match the public API of AppCompatDelegate, FragmentManager or ProcessPhoenix. That leaves the class broken against the current shared packages.

The cause is that the shared classes now live under app.util3, app.logging and event, and the neighbouring screens are moving over at the same time. HaiPaiChatPagerActivity and LoginActivity both switch to app.util3.AppConfig, app.util3.Analytics and app.logging.Logger, LLJChatPagerActivity switches to app.util3.AppConfig and app.logging.Logger, and HaiPaiChatPagerActivity switches to the public names getFragments and triggerRebirth. LoginActivity also switches to ActivityStateHelper.INSTANCE.isInvalid. This screen has to follow, or it becomes the one file that still points at the old locations.

I could leave forwarding classes in the old util, events and logging packages so this file keeps compiling untouched. That would keep two homes for the same helpers, and the sibling screens are already dropping them. So I repoint the imports directly. For the library calls, I use the documented names: setLocalNightMode on the delegate, getFragments on the fragment manager, triggerRebirth on ProcessPhoenix, and isInvalid on ActivityStateHelper.INSTANCE. That keeps the code readable and consistent with the other screens.

Behaviour must not shift. The background handling still forces MODE_NIGHT_YES when an assistant has a background, before the JSON work. onResume still forces MODE_NIGHT_YES whenever AgentBackgroundStore holds a background for the agent. In onPause, for agents with a stored background, the follow-system check still comes first and restores MODE_NIGHT_NO. An explicit dark setting gives MODE_NIGHT_YES, and anything else gives MODE_NIGHT_NO. The fragment loop still keeps the last ChatPagerFragment it finds, so several leftovers still resolve to the last one. The Glide load is still skipped when the activity is invalid. onRestoreInstanceState still tracks "homepage"/"chatpager_restart" before restarting the process. AgentBackgroundStore stays in the background package, and the ThemeUtils calls isFollowSystem and isDarkMode stay as they are.

Other code probably still imports from util, events or logging and needs a look. In particular, I need to check that app.util3.AppConfig and app.util3.Analytics expose the methods this file calls, such as getInstance and trackEvent. I also need to check that the event package's AiTypeEvent and WxMiniFileEvent carry the same fields the subscribers here read. The other activities change in the same pass, so the whole group should build together.

A test should first confirm the class compiles. Then it should check behaviour through the same paths. Resuming with a stored background should set the local night mode to YES. Pausing should restore it according to the follow-system and dark settings. Recreating the activity with an existing ChatPagerFragment should reuse it rather than add a second one. Restoring saved state should record the chatpager_restart event and then trigger the rebirth. An invalid activity should skip the background image load.